The error-handling code in the community detail screen's two request catch blocks uses throwaway names. The intent that tells the app to log in again is called `tmp`, and the exception built to carry a user-facing error message is called `t`. Both blocks are long and nearly identical, so these names make the code hard to read and review. I want the local variables renamed to say what they hold. Behaviour must not change at all: the same broadcasts, extras, error messages, logging and toasts as today.

Both catch blocks in `DetailFragment` follow the same pattern. If the caught `e` is an `ApiException` with `tokenDead` set, the code builds an `Intent` for the "event.login" action and puts `e.errorCode` under "code" and `e.errorMsg` under "msg". It sends that through `LocalEventHelp.sendBroadcast` and returns from the catch with `return@catch`. If `tokenExpired` is set instead, it broadcasts "event.refresh_token". For any other throwable it creates an empty `ApiException` and fills its `errorMsg` from a string resource. Which resource depends on the error type: a 500 or other `HttpException`, a JSON or parse failure, or a connect, timeout or unknown-host failure. In the second block the message falls through to `vrkanfang_unknow_error` otherwise, and the result is logged with `logd`.

The problem is readability, not behaviour. The intent is named `tmp` and the synthesized exception is named `t`. In deeply nested, duplicated code, a single-letter `t` sits right next to the caught `e`, and it is easy to misread which one a line refers to. `tmp` says nothing about the intent's purpose. I plan to rename `tmp` to `loginIntent` and `t` to `apiException` in both blocks, and touch nothing else.

The obvious bigger step is to pull the duplicated mapping from throwable to message into one shared function, because the two blocks are almost copies. I am deliberately not doing that here. The two blocks differ slightly. The first one's final else branch does something other than the second's assignment, and the tokenDead and tokenExpired handling is laid out a little differently around the comments. Merging them would be a real change in behaviour that needs its own review. A rename-only pass keeps this reviewable at a glance, and it makes any later extraction easier to read. For the same reason I am not switching the intent setup to an `apply` block.

The main thing to check is scoping. In the first block `apiException` lives in the non-`ApiException` branch, and in the second it lives in the else arm of the `val errorMsg = if (e is ApiException)` expression. There `e` is not redeclared, so the new name cannot collide with the caught variable. I still need to confirm that no enclosing scope in the fragment already declares `loginIntent` or `apiException`. Kotlin would only warn about shadowing, but shadowing would defeat the point of the rename. Every use has to be renamed together: the `putExtra` calls, the `sendBroadcast` argument, each `errorMsg` assignment, and the trailing `apiException.errorMsg` that supplies the value of the else arm in the second block. If one is missed, compilation fails, so the compiler catches incompleteness.

Nothing outside these two catch blocks has to change. The variables are local, and the broadcast action strings and extra keys stay exactly as they are. Receivers listening for "event.login" keep getting the same "code" and "msg" extras.

Since the intended outcome is identical behaviour, a test should pin down exactly that. For a token-dead `ApiException`, the broadcast has action "event.login" and carries the original code and message, and the handler returns before any toast. For a token-expired one, "event.refresh_token" is sent. For the non-API path, an `HttpException` with code 500, a `JSONException` and a `SocketTimeoutException` each produce the matching resource string as the logged message. Any existing tests around this flow probably still need a look. Beyond that, a clean build and a quick manual pass through the detail screen's failure paths should be enough.